In the game scene, effect spawns use bare numbers: one value for the spark when a bullet hits an enemy, another for the blast when the player dies or is rammed by a sky-level enemy. A reader can't tell which effect each call makes. The calls should name their effect, and nothing visible in the game should change.

Right now `addEffect` receives a literal first argument. It gets 0 in the bullet-hit path, for `bulletType` 0 and 1, at the bullet's position with `enemy.level`. It gets 1 in two places: the player-death branch at the player's position with `Const.LEVEL_SKY`, and the sky-enemy collision at the player's position with `enemy.level`. The rest of this code already uses named values like `Const.LEVEL_SKY`. So the plain fix is to use the existing named effect ids in `Const`: `EFFECT_SPARKS` for the hit and `EFFECT_BLAST` for the two death cases.

I'd rather not build an enum or a separate wrapper for each effect. `addEffect` probably switches on an int, and changing its signature would touch more than these three calls. The main risk is a value mismatch. I still need to check that `EFFECT_SPARKS` is 0 and `EFFECT_BLAST` is 1 in `Const`, or the wrong effect will play. A test should confirm that a bullet hit still makes sparks and that both death paths still make a blast at the player's position.